The gallery's file list adapter carries its own nested holder class just to cache two views, which adds a type that appears in the adapter's public signature for very little gain. I want the adapter built on RecyclerView's plain holder type instead, with nothing else in the file-specific holder left behind. Each row must still show the video's thumbnail and the file name. A tap must still report the row's position and its file to the click listener. The rest of the app and its tests should see no difference in how the list looks or responds.

Today FileListAdapter is typed on its own static ViewHolder. That holder looks up ivThumbnail and tvFileName once in its constructor. onBindViewHolder then sets the file name and a MINI_KIND video thumbnail from ThumbnailUtils, and wires a click that calls fileListClickInterface.getPosition(position, file). The nested class exists only to hold those two fields, yet it leaks into the generic parameter and into the overridden method signatures.

I plan to make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Because RecyclerView.ViewHolder is abstract, onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated items_file_view layout. onBindViewHolder then finds ivThumbnail and tvFileName through holder.itemView each time it binds. I considered keeping a lighter nested holder, but that only moves the same type around. Caching views in tags on itemView would also work, but it adds bookkeeping for two lookups. The cost of my approach is a findViewById pair on every bind. For a short list of downloaded files that is minor next to building a video thumbnail on the main thread, which stays as it is. The View import and the class-level comment go away with the nested class.

Behaviour should not change. The binding order swaps, with the thumbnail now set before the name, but that has no visible effect. The click lambda still captures the bind-time position and file, exactly as before. A null bitmap from createVideoThumbnail for an unreadable file is passed to setImageBitmap just as it was. Anything elsewhere that names FileListAdapter.ViewHolder would stop compiling, so I still need to search the project for such references. Callers that construct the adapter or implement FileListClickInterface are unaffected, since the constructor and interface stay the same.

A test should render the gallery list with a few files in place. It should check that each row's tvFileName shows the file's name and that ivThumbnail is present. It should also check that clicking a row's itemView calls getPosition with that row's index and the matching File.